In the inactive employee screen, the local variable that holds the "inactive" count from the intent extras is named activeemp. That name says the opposite of what it holds, and it misleads anyone reading or maintaining the header text. The name should match its meaning, with no change in behaviour.

In onCreate, the activity reads the "inactive" extra from the intent bundle into a String called activeemp. It uses it only to build the header, "Inactive Employee(" plus the value plus ")". The comment above it already says the extra serves only as the count in the header. The value is an inactive count, so the "active" name is just wrong, and probably a leftover from copying a similar screen. Renaming it to inactiveemp fixes the confusion. The extra key "inactive", init, initVariable, getemployee and the header string all stay as they are. It is a local, so nothing outside onCreate refers to it.

Related naming cleanups go alongside this one in the search and new-list screens. These are also pure renames. None of them changes a JSON key or a request property.

Behaviour is untouched. A null bundle or a missing extra acts the same as before: b.getString would throw on a null bundle, and a missing key gives "null" in the text. A test needs to check only that the header still shows the passed count.